The configuration singleton is reached through several different accessors across the codebase. Some code calls AppConfig.instance(), some AppConfig.get(), and some still goes through AppInfo.getInstance(). Getter names are just as mixed, with appName() next to getAppTitle(). This makes the code hard to read and search, and it invites mistakes when settings move. Every caller, including DataFolders, should reach the configuration one consistent way and use consistent getter names, with no change in behaviour.

Every public helper in DataFolders fetches the configuration with AppConfig.instance() and then reads config.dataFolderNames(). That covers hasDataFiles, findDataRoot, isInDataRoot, the strict move, and moveDataFoldersLenient. Elsewhere, classes such as StartupLocks, AppPaths, AppLifecycle and OpenRequestQueue use AppConfig.get(). Utf8Converter and AppLanguage still ask AppInfo.getInstance(). So there are three names for what should be one singleton. The real need is a single accessor, and I am settling on getInstance() everywhere.

Here the work is mechanical. I swap the accessor in each method and keep everything after it untouched: dataFolderNames(), the loops, the early return in hasDataFiles, the path normalization and rollback bookkeeping. I am leaving dataFolderNames() as it is for now. It is unclear whether it should also become a get-prefixed name, and the other sites are already renaming saveFolderKey, appName and the file-name helpers. I would rather not mix a second rename into this file.

Other files need matching edits. BuildInfo's javadoc and its static resourcePath initializer must switch too, because that initializer calls the accessor at class load. SaveDataFolderTask's header comment has to name getDataFolderKey. Any remaining callers of instance(), get() or AppInfo still need a search before the old entry points can go. No new test is needed for DataFolders, since behaviour should be identical. The existing tests for hasDataFiles, findDataRoot (including the sibling-prefix case like logs2 versus logs) and the move rollback should keep passing, and a compile with the old accessors gone confirms nothing was missed.